In the custom views, several names are cryptic or misleading, which makes the touch and animation code harder to read and review. CropView's animation callback takes a bare `f`, and its touch handler takes `e`. In ColorWheelView, the middle-ring bounds are held in a field called `outerRect`, right next to `outerRectF`. Its touch handler also calls the touch coordinates `cx`/`cy`, which reads like the view centre and needs a comment to explain. The names should say what the values are, and the behaviour must stay exactly the same.

In CropView, `onUpdate(float f)` interpolates `frame` between `from` and `to` by the animation progress. I'll call the parameter `fraction`, since that is what it is. `onTouchEvent(MotionEvent e)` reads `getX`/`getY` and checks `getAction` against `ACTION_DOWN` and `ACTION_MOVE`. I'll rename `e` to `event` everywhere it appears. This is a pure rename, so the interpolation formula, the edge-hit tests against `touch` and the offset clamping to `image` stay as they are. Renaming the parameter is enough, and I don't need to restructure anything.

ColorWheelView has the same naming problem. The rect built from `middleRadius` is named `outerRect`, which is easy to confuse with `outerRectF`. I'll rename it `middleRect` in the field declaration, the constructor, the bounds setup and both `arcTo` calls. In its touch handler, `cx`/`cy` hold touch coordinates, and a comment is there to warn readers of that. Renaming them `x`/`y` makes the comment unnecessary, so it goes. The `x >= width / 2` lightness check keeps its meaning. I'll also inline the `Parcelable` temporary in `onRestoreInstanceState`.

Nothing should behave differently, so the main risk is a missed reference. The compiler will catch those, because the old names disappear. It's probably worth a quick search for any other use of `outerRect` in the project. A test, if one is added, should pin down that crop-frame dragging and animation, and hue, saturation and lightness selection, behave the same as before.